Choosing a birthday in the onboarding birthday step goes through a shared date-set listener in an unrelated profile package. That listener has to know about each fragment that uses it. The step's view holder is also typed as a class named DispatchTask, which lives in a networking package. This makes the step hard to read and easy to break when another date step changes. I want the birthday step, like the due-date and estimated-date steps, to handle its own picked date and hold its views in a clearly named type. What the user sees must not change.

Today BirthdayFragment keeps its views in a field typed as app.network2.DispatchTask. It builds that holder from the root LinearLayout, the input layout and the edit text. Tapping the field opens a BirthdayPickerDialog. The dialog gets a new app.profile2.DateSetListener wrapping the fragment, so what happens after a pick lives in that other class, not in the fragment. The DueDateFragment and EstimatedDateFragment steps have the same coupling. The shared listener has to branch per fragment, and none of these classes says what a pick actually does.

I'll give the fragment its own onDateSet(year, month, dayOfMonth). It stores the date with getOnboardingInfo().setBirthday(DateUtil.createDate(...)) and then calls formatBirthday with the stored birthday. The dialog gets a lambda that forwards the picker's three values, and the DatePicker argument is ignored. I could keep one listener class and add another branch to it, but then every new date step would grow it, and the fragments already hold the state being changed. The view holder becomes a step-level StepViews type with the same three views, so formatBirthday and onCreateView stay the same apart from the type name.

The month from DatePickerDialog is zero-based. The due-date steps add one before LocalDate.of. For the birthday I keep DateUtil.createDate, which probably takes the zero-based month as the old listener passed it. I should confirm that to avoid an off-by-one. The dialog is still kept in datePicker so onDetach can dismiss it. Separately, bindViews has to call profileRepository.getStoredProfile(), because the repository accessor is being renamed. After that it treats a null profile or null birthday as before.

The two removed imports must have no other users in this file. DateSetListener and DispatchTask may become deletable once the other steps stop using them, which still needs a check across the project. A test should pick a date and check that onboarding info holds the matching LocalDate, with the month exactly right. It should check that the field shows it in medium localized format with any earlier error cleared. It should also check that a profile birthday from getStoredProfile is preloaded.